The array range-copy helpers in ArrayOps take parameters with meaningless names such as array2, n, n2 and n3. The doc comment has to explain them in those terms, and the argument order differs between methods. In copyObjectRange the third argument is the destination offset. In copyObjectRangeDefault it is the start index, followed by the end index and a mask. This makes callers easy to get wrong and the code hard to review. I want each parameter named for its role and the comments to read in those names, with no change in behaviour.

Right now copyIntRange and copyObjectRange take (array, array2, n, n2, n3) and call System.arraycopy(array, n2, array2, n, n3 - n2). So n is where writing starts in array2, and [n2, n3) is the source range. copyObjectRangeDefault reuses the same letters for different roles. Its n is the start index, n2 is the end index and n3 is a mask. When (n3 & 0x4) is set, the start is reset to 0, and it always delegates with a destination offset of 0. copyOfRangeObjects checks only that n2 <= length and reports "toIndex (" … ") is greater than size (" otherwise. That message already calls the upper bound toIndex while the parameter is n2. None of these names carry meaning, and the shared letters hide the fact that the positions mean different things in different methods.

I'll rename without reordering. In the copy methods, array2 becomes destination, n becomes destinationOffset, n2 becomes startIndex and n3 becomes endIndex. In the default variant the parameters become startIndex, endIndex and defaultsMask. In copyOfRangeObjects they become fromIndex and toIndex, matching Arrays.copyOfRange and the existing message. Reordering parameters so all methods share a layout is tempting, but it would silently break every positional call site. Renaming Java parameters is source- and binary-compatible, so callers need no edits. The doc comment and the inline comment in copyObjectRangeDefault get rewritten in the new names, with the same example: copying [2, 5) to offset 0 writes three elements.

Behaviour has to stay identical. That covers the mask check on 0x4, the hard-coded destination offset of 0 in the default variant, and the upper-bound-only check in copyOfRangeObjects. The lower bound there is still left to Arrays.copyOfRange. The null checks via getClass() remain on both arrays. This fits a wider naming cleanup happening in the same pass, such as descriptive constructor arguments and catch variables in ActionHandler, and a single hasNext local in ModalIterator.

Tests should pin down current behaviour so the rename is provably neutral. copyObjectRange with offset 0, start 2 and end 5 should place the three source elements at destination[0..2]. copyObjectRangeDefault with the 0x4 bit set should copy from index 0 regardless of the start passed, and with it clear should honour the start. copyOfRangeObjects should still fail with the same message when the upper bound exceeds the length.